Writes to the local SQLite database go through one helper class under several different method names (execute, execSql and an unclear one-letter name), which makes call sites hard to read and search. All parameterized write statements, including the timetable period edits here, should use one consistently named shared helper, with no change in behaviour.

In SaveEvent, both writes call DatabaseUtils2.execute with positional args. The first updates a period's title, times, colour and updated_at, matching local_id and board_local_id. The second, inside the loop, shifts start_time and end_time on later periods by local_id alone. Other places, such as TaskFunction, SyncRecordWriter and TimetablePeriodInsert, use the same kind of helper under other names. These are probably one operation: run SQL with bound arguments. Those other files are moving to DatabaseUtils.execSql in the same change, so this file should match rather than keep DatabaseUtils2.execute around as a second alias.

The SQL text and the argument arrays must stay exactly as they are. The target helper has to accept the Object[] arrays used here, mixing strings and longs, and also the String[] arrays used elsewhere. Nothing here opens a transaction. As the comment says, periods already shifted stay written if a later one throws. The early return when sortOrder is 0 stays too. A test should check that an edit never touches a period with the same local_id on another board, and that the following periods' times shift as before.